Guest groups cannot be renamed from the guest list home screen. Users need to rename their groups where they see them, with the same add, rename and remove behaviour and retry on failure that menus and lists already have. The home screen must be able to get that form's view model.

The guest list Koin module in GuestListModule registers MenuFormViewModel and ListFormViewModel. Both take a nullable event id, default it to -1, and get three use cases. These forms share a base class that handles add, rename and remove and keeps the last request so it can be retried. Guest groups are not tied to an event, so nothing in the module builds a form view model for them. A home fragment that asks Koin for one would fail when it tries to resolve it.

Groups are user-level, so I'll register GroupFormViewModel with no parameters and no eventId fallback, using get() for its add, edit and delete group use cases. Doing it the same way as menus and lists lets the home fragment share their retry handling. I still need to check that the three group use cases are declared in a Koin module. A module check test should confirm that GroupFormViewModel resolves without any parameters.